When the server is unreachable, the word detail screen opened for a single word has no list to step through. Tapping next or back should then quietly do nothing. It should not crash or close the screen, so the word stays readable offline.

Today WordDetailActivity, opened with an id, sid, position and type, probably asks the server for the surrounding word list. It then uses that list when iv_next or iv_preview is tapped. If the request fails, the list is probably never filled, so the click handlers step into an empty or null collection. That can throw, or the screen can finish itself. The other offline work going in with this (splash to login, leaving a chapter, points with no data) follows the same idea. A failed or empty answer should leave the screen usable, not break it.

The fix I want is to guard the navigation: with no list, or a position outside it, next and previous simply return. I prefer this to hiding the buttons on failure, which would touch more view state. The test stops the server and opens the activity with position 1 and type 1. It taps next and then back, and checks that the activity is not finishing. I still need to check how the activity handles position 1 while the list is empty.